Screen tests wait for asynchronous results through two separate helpers: the product-screen tests use ProductScreensSupport.waitUntil, while the orders and checkout tests use OrdersTestSupport.waitUntil. All of them should share one common waiting helper, so fixes or timeout changes to looper waiting apply everywhere consistently.

Today each product-screen test (recommendations, similar, comparison, ratings, price chart, tests, recently viewed, share) calls ProductScreensSupport.waitUntil with a description and a condition lambda. The orders and checkout tests statically import the same-named method from OrdersTestSupport. Both take a label plus a boolean supplier, so they probably do the same job of driving the looper until the condition holds. Keeping two copies invites drift in timeout and failure-message behaviour.

I'm moving the helper into a shared LooperWait class in de.zalmebex.android and statically importing LooperWait.waitUntil everywhere, keeping the call signature so only imports and call prefixes change. A shared class is a better fit than reusing ProductScreensSupport, because the orders package shouldn't depend on product-screen support. The old copies in both support classes still need checking and probably removing. Callers still use ProductScreensSupport.open and idle, so those stay. A test should pin down that a condition that never becomes true fails with its description instead of hanging.